The parameter names on our ShareJsonHttpResponseHandler overrides carry no meaning and differ from file to file. The same slot is called s, o, hahaha, strMsg or code depending on where you look, and the same goes for i, v and b. That makes the callbacks hard to read and review. I want every gaganosucc and hahasucc override to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

In this activity, the overrides of gaganosucc in both the getUserData callback and the nested callback further down name their arguments s or o plus i. The hahasucc overrides use jsonObject, jsonArray, jsonArray1, i, v, b and s. Other activities and adapters use yet other names for the same slots, such as hahaha/gagagaga, strMsg/failstep and code/status. This is purely a readability problem: the signatures are fixed by the handler, so only the local names vary. I'm settling on errorMsg and errorCode for the failure callback, and data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for the success callback.

Because this is a rename only, I need to check each body before touching its parameters. The first hahasucc here reads jsonObject when it calls UserInfo.parseUserInfo, so I keep that first name and rename only the unused ones. Where a body captures a parameter, as with the final strMsg or hahaha in other files' failure toasts, I keep that name as well, or the inner Runnable would stop compiling. Shadowing also needs a look: renaming must not collide with fields or outer locals. The remaining files should get the same treatment. Nothing behavioural should change, so the check is simply that everything compiles and the existing flows, such as loading the user phone here, behave exactly as before.